This composable lambda class declares its state holders, composer, modifiers and font weight under short, unclear type names such as o42, ca3, o91, b22, b11, p51 and aq3. That makes the code hard to read, review or connect to Compose documentation: a reader cannot tell a mutable state from a read-only one, or a composer from a modifier, without tracing each type. The fields, constructor parameters and locals should be declared with the standard Compose types they represent. Behaviour, constructor shapes and the stateIndex dispatch should stay exactly as they are.

ComposeCaseLambda is one class holding nine composable bodies, cases 0 to 7 and a default, chosen by stateIndex in f. Six constructors fill a fixed set of fields (stateOne, stateTwo, stateThree, controller, extraState, readOnly), and each case casts those fields back to what it expects. The state holders are typed o42, read-only views of them ca3, the composer o91, modifiers b22 or b11, the font weight p51, and the empty-slot sentinel aq3. From how they are used I can tell what they are: o42 values answer getValue() and are passed to composer.f for invalidation, so they are mutable states; ca3 only ever has getValue() called, so it is read-only state; o91 has N, K, f and h called on it, so it is the Composer. What I can't tell is that from the names, and the comments around the casts already have to carry that meaning.

The need is readability, not a bug. I plan to swap each unclear type for its Compose counterpart: MutableState for o42, State for ca3, Composer for o91, Modifier for b22 and b11, FontWeight for p51. I want to keep the split between State and MutableState where the code makes it today. In cases 1 and 4 a MutableState is cast and then held as State, which tells the reader that the body only reads it. Making everything MutableState would lose that hint. The sentinel df0.a I will hold as Object. It is only compared by reference against composer.K() results, so a plain Object local keeps those == checks unchanged and needs no unclear type at all.

I considered leaving the fields as Object and casting everywhere, since several fields already are Object and change meaning per case. But stateOne is a state holder in every constructor, so typing it MutableState is accurate and lets f use it without a cast. The other shared fields stay Object because case 2 stores a template and a session in stateTwo and stateThree, and case 7 stores a list in extraState.

The edge cases are all about casts. Each case's casts have to match what its constructor stored, and I need to keep that exactly. Case 6 casts extraState to State while its constructor takes a MutableState there, which works because MutableState extends State. The default branch, reached for any index outside 0 to 7, still casts controller to Tenant first. The assignments from s04.M, t63.a and p51.z into Modifier and FontWeight compile only if those members really return those types. I probably have that right, but each one still needs a check. I also need to confirm that Composer resolves in this file, since I am adding imports only for Modifier, MutableState, State and FontWeight.

Other classes construct this one, so every caller has to pass MutableState where it passed o42 before. The same renaming runs through TeacherAction, ImportPreviewLambda and AccountScreens, where rememberSaveableState is now asked for MutableState.class. Those should move together so the signatures line up. A comment in TeacherAction still says case 0 casts back to o42, and that wording needs updating too.

No behaviour should change, so the test should pin that down. For each stateIndex, build the lambda through its intended constructor, run f with a composer, and check that it renders without a ClassCastException. The recomposition skip should hold when changed equals 16 under the 0x11 mask. In case 0 the query button should be enabled only for an 8-character code when readOnly is false.